When a fresh CompGoerApi instance receives a Bluetooth bond-state change for an accessory before anything assigns its bondListener, the event is not handled, or may even crash. Every instance should have a working accessory bond listener from the moment it is created, so pairing events are not lost.

Right now CompGoerApi declares the public field bondListener with no initializer, so it stays null until some caller sets it. Any path that reaches it first will probably either hit a null dereference or, if guarded, silently drop the bond event. Some other fields beside it, such as pendingEvents and aclStates, are already created inline. I want bondListener handled the same way, so I will initialize it at its declaration with an AccessoryBondListener from cafebabe and add that import.

I prefer this to adding null checks at each use site. Checks would only hide the missing listener, and bond events would still be ignored. The field stays public and non-final, so code that installs its own listener can still replace it. One thing needs a look: whether any code tests bondListener for null to decide whether to register or to skip work, because that behaviour changes now. AccessoryBondListener also needs a usable no-argument constructor. A test should check that a newly built CompGoerApi holds a non-null AccessoryBondListener. It should also check that a bond event delivered before any assignment is processed without throwing.